The test that checks the first row of the operator list calls the adapter's getView twice for position 0, once to find the name TextView and once to find the logo ImageView. The name and logo should be checked on one single inflated row, so the test is cheaper and clearer.

In OperatoriActivityTest, the check on the first list entry asks lista.getAdapter() for the view at position 0 twice, passing null as convertView each time. It looks up txtOperatore on one inflated row and imgLogo on another. That inflates two separate views, so the assertions on "3 Italia" and R.drawable.tre_italia are made against different objects. They do not check that a single row carries both the name and the logo. It also repeats an awkward expression.

I am going to keep one row as an android.view.View local, which needs the View import. Then I will find both child views on it. Reusing the row keeps the same adapter call and only drops the second inflation. The assertions stay the same: the count of 13, the operator text, and the drawable's resource id through shadowOf. The test should still show that position 0 renders "3 Italia" with the tre_italia logo, now read from one row.